The ANC checkup screen has several small bugs. When a stored weight or height is missing, loading the visit crashes because the text "null" is parsed as a number. In the refer dialog, the first facility is displayed by default, but it is not recorded unless the user picks it again by hand, so the saved referral can be blank. Tapping the 108 emergency call on a device without call permission only shows the permission prompt, and the user then has to tap again. The no-referral dialog can also be submitted with no reason chosen. All four need fixing.

In ancValues, the code turns ancWeight and ancHeight into strings with String.valueOf and then checks whether that string is null. String.valueOf on a null Float returns the text "null", not a null reference, so the check always passes. The split and parseInt that follow then throw NumberFormatException on "null". The fix is to test the fields themselves, ancWeight != null and ancHeight != null, and leave the split logic as it is. The way the fractional part is read (52.05 becomes 5 grams) is still odd, but that is a separate matter. Here I only stop the crash.

For the refer dialog, referSpinner.setText shows referPlaces.get(0), but referInst is only set inside the item click listener. If the user accepts the default, whatever value was there before, possibly empty, gets saved. I will call setReferInst with the first place's tag right after setText, which matches what the listener presumably does with the chosen item's tag. I use String.valueOf on the tag so the type lines up however tag is declared. One thing still needs a look: whether referPlaces can ever be empty at that point. The existing get(0) already assumes it cannot, so I am not adding a new risk.

For the call button, the code asks for CALL_PHONE and then rechecks right away. Because the request is asynchronous, that recheck still sees the old denial. onRequestPermissionsResult only restarts location updates. I could move the dial logic into a helper, but the smallest fix is in the callback. When the first granted permission is CALL_PHONE, it builds an ACTION_CALL intent to tel:108 and starts it. Location updates still run afterwards as before. The request code is 1 for this call, and I check the permission name rather than the code, because other requests in the activity probably share that code. I should check that a location permission request does not also put CALL_PHONE first. It should not, since each request passes its own array.

The callback only looks at permissions[0] and grantResults[0]. That is fine here because the call request asks for a single permission. I guard with permissions.length > 0, since Android can deliver empty arrays when a request is interrupted, and grantResults is already length-checked.

For the no-refer dialog, noReferVal.validate() currently has no rules, so it always returns true, and only the OTHER free-text check can block submission. I will add the same non-empty character rule that referVal uses to noReferReasonSpinner, with the same spinner_error string. Then submitting requires a reason, and the OTHER text check still applies on top. The nearby comments describe the old behaviour, so I will update them in each place.

Tests should cover four things. First, ancValues with a null weight and a null height should not throw, and should leave the fields it would otherwise set untouched. Second, opening the refer dialog and confirming without picking should store the first place's tag. Third, granting CALL_PHONE from the prompt should launch the 108 call intent, and granting a different permission should not. Fourth, the no-refer positive button should refuse to submit while no reason is chosen.